FourDistrictTest leaves state behind after it runs. The signed-in user and the "guide seen" flag stay stored, so tests that run later see a returning, logged-in user and not a fresh install. Also, when the alien-union section never shows on the home screen, its test loops forever. Each test should clean up after itself and fail in bounded time.

Right now FourDistrictTest signs in through setUp and leaves the result in UserInfoSPV1, which outlives the test. Any test running after it in the same process probably inherits a logged-in user, and possibly a guide flag that isn't the fresh-install value. That makes results depend on test order. I'll add an @After method that sets the guide flag back to "1" and clears the stored user, which is the fresh-install state. I'm doing this in teardown and not in other tests' setup because the test that creates the state should be the one that removes it.

Separately, job2 scrolls the home RecyclerView with a loop whose only exit is item_main_alien_union_img appearing. If the section isn't there, the loop never ends. I'll cap it at 14 positions so it ends and the assertions that come after it can report the missing section.